The column-two editing support in the module editor no longer fits the resource binding API, because getBindings() is being changed to hand back a general collection rather than a list. The editor should keep refreshing bindings after an edit, and should not rely on binding order or on list access.

Right now ColumnTwoEditingSupport casts moduleInfo to ModuleInfo, fetches getResourceBinding().getBindings() into a List<Binding>, and loops over it. For each binding it asks for its IBindingRefresh and skips bindings that have none. The binding accessor is moving to a Collection return type. This matches the model DAOs, where SectionDao now keeps bindings in a HashMap and returns a read-only view of its values. Once that happens, the List declaration here stops compiling. The loop only iterates, with no indexing and no reliance on position, so I will widen the local variable to Collection<Binding> and swap the java.util.List import for java.util.Collection. I will not copy the bindings into a new list, since that adds allocation and would suggest an order that the source no longer defines.

The ordering matters in one respect. If the HashMap backing does reach this accessor, the refresh calls run in no defined order, so no refresh handler should depend on another one having run first. I still need to check that. I also need to find every other caller of getBindings() across the project and update any that index into the result or store it as a List. A test should set up a module with several bindings, including one whose getBindingRefresh() returns null. After an edit, it should check that every binding with a handler is refreshed and the null one is skipped, without asserting any order.